The SharePoint add/update activities have misspelled or misleading names: "combin" in place of "combine", "rootFloder", "relatedUrl" where the value is a site-relative URL, "noteFactory", "IdNodes", and an opaque "getInputFieldValues2". These should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In SPAddFolder, checkFolderValues has a "combin folder information" comment, and it calls a private helper named combinFolderPath. That helper joins the root folder with each item's FileLeafRef. I am renaming it to combineFolderPath and fixing the comment. The method is private, so the only caller to update is checkFolderValues. Its logic and its Javadoc example stay as they are.

The same cleanup applies to the sibling classes. rootFloder becomes rootFolder. relatedUrl and relatedUrlMap become relativeUrl and relativeUrlMap. noteFactory becomes nodeFactory, and IdNodes becomes idNode. getInputFieldValues2 in SPAddItemForm becomes getInputFieldValuesByField. That method is protected, so subclasses other than SPAddDocumentListItem may call it. I still need to search the project for every reference, or compilation will break. Renaming the parameter of the generateOutputData override is harmless. No runtime behaviour changes, so the existing tests should pass unchanged. The one check worth doing is that the build compiles cleanly after the renames.